The agent feature's Hilt binding module does not tell Dagger which implementation to use for `FetchRMNAgentInfoUseCase` or `AgentProfileMapper`. Any class that injects either interface cannot be built, so the RMN agent info flow cannot be wired through dependency injection. Both interfaces should resolve to their existing internal implementations.

`AgentBindingModule` already binds several of the agent feature's use cases to their `internal` implementations with `@Binds`: `GetAgentProfileUseCase`, `HandleNewChatUseCase` and `RMNExperienceUseCase`. `FetchRMNAgentInfoUseCaseImpl` exists, and it takes `GetConsumerConnectionsUseCase`, `StoreAgentInfoUseCase` and `AgentProfileMapper` as constructor parameters. However, its constructor has no `@Inject`. No binding connects `FetchRMNAgentInfoUseCase` or `AgentProfileMapper` to an implementation. Dagger therefore cannot provide either interface.

My fix follows the module's existing pattern. I add an `@Inject constructor` to `FetchRMNAgentInfoUseCaseImpl`. In this module I add two `@Binds` methods: one for `AgentProfileMapperImpl` to `AgentProfileMapper`, and one for `FetchRMNAgentInfoUseCaseImpl` to `FetchRMNAgentInfoUseCase`. I choose `@Binds` over `@Provides` to stay consistent with the other bindings and to avoid writing factory code by hand.

Two things still need a look. `AgentProfileMapperImpl` probably needs an injectable constructor too. `GetConsumerConnectionsUseCase` and `StoreAgentInfoUseCase` also need bindings reachable from this module's component. If any of these is missing, the Hilt graph fails at compile time.

The test should be a build of the Hilt graph, or a Hilt test that injects `FetchRMNAgentInfoUseCase` and gets back the real implementation.